CrushXMLObjectOutputStream handles writeObject in both of its modes, chosen by the branevik.jobs_object_stream_xml_serialization property. The primitive and string writes that ObjectOutputStream offers (writeInt, writeUTF, writeBoolean and the rest) do not go through either mode today. So a caller that mixes objects with primitives, such as an int and a UTF string between two objects, cannot count on the data reaching the stream, or on reading it back in the same order. These writes should work in both the plain Java serialization mode and the XML mode, and CrushXMLObjectInputStream should read back exactly what was written.

The class extends ObjectOutputStream but does its real work elsewhere. In XML mode it writes to a buffered `out` and leaves `obj_stream` null. Otherwise it sends everything through an inner `obj_stream` over a 64 KB buffer. Only writeObject, reset and similar calls are routed to one side or the other. The DataOutput methods are not overridden, so they fall through to the superclass's own machinery. That machinery is probably never set up, because all the real writing goes to `obj_stream` or `out`. Those values never end up in the bytes the reader sees, and the call may fail outright.

I want one routing point that returns the active DataOutput. In plain mode that is `obj_stream`, which puts primitives into its block-data records in order with the objects, so a matching ObjectInputStream reads them back. In XML mode I keep a single DataOutputStream over the same buffered `out`, created in the constructor and null in the other mode. A DataOutputStream does no buffering of its own, so its bytes land in the shared BufferedOutputStream in strict order with the XML documents, and flushing `out` covers both. Making a fresh wrapper on every call would also work, but one final field is simpler and gives the same result.

In XML mode, raw binary primitives sit between XML documents. That only works if the input side reads exactly one document per readObject and then reads primitives with the matching DataInput calls. I still need to check CrushXMLObjectInputStream for that. writeUTF keeps its usual limit on encoded length. The mode is fixed at construction, so a test has to set the property before creating the stream. The test should run both modes. Each run writes an object, an int, a non-ASCII UTF string and a second object, then reads all four back in order. It should also check that the serialization magic bytes appear only in plain mode.